The app config carries shareTitle and shareExtraText, but the config the app now needs has a terms URL and a version string in those places. AppConfig should hold and parcel those two values instead, so screens can link to the terms and show the version.

Today AppConfig declares shareTitle and shareExtraText as public String fields. The Parcel constructor reads shareExtraText before shareTitle, and a comment explains why: writeToParcel writes them in that order, which differs from the declaration order. What I need is termsUrl and version. Rather than add fields, I am swapping these two pairs in place, so the surrounding read/write sequence and the neighbouring fields stay at the same positions. Appending at the end is the other option, but then two dead fields would linger.

The part that must hold is symmetry. version takes shareExtraText's slot and is written and read first. termsUrl takes shareTitle's slot and comes second. I keep the comment, reworded, because the mismatch with declaration order is still deliberate. Every caller that used shareTitle or shareExtraText, including any JSON parsing that fills them, probably needs updating and still needs a look. A test should write an AppConfig to a Parcel, read it back, and check that termsUrl and version land in the right fields and that appShareLink, which follows them, survives unshifted.